ToolFragment wires its click listeners and the post-ad callback with explicit downcasts to QMUIAlphaImageButton and FrameLayout, although it only calls methods every View has. This ties the fragment to the QMUI button class for no reason and breaks as soon as those layout elements change type. In the same spirit, the picker result callback carries an unused type parameter and an unneeded cast. The code should keep the same behaviour without these needless type assumptions.

In ToolFragment, the listeners for R.id.a4, b1, b2 and b3 cast the result of findCachedView to QMUIAlphaImageButton only to call setOnClickListener. onAdClosed casts R.id.fl_feed to FrameLayout only to call post. Both methods live on View, so the casts add nothing. They force the QMUI import, and if someone swaps a button for a plain ImageView in the layout, the cast throws ClassCastException at runtime. I am keeping the FrameLayout cast on the showFeedAd call, because that method probably needs a FrameLayout container, which needs a check. The QMUI import goes, provided nothing else in the file uses it.

PickerResultCallback declares a type parameter O that it never uses, and it casts get(0) to MediaModel. Dropping that cast is only valid if getResultData is already typed as a list of MediaModel, which I still have to confirm. Dropping the generic means updating ToolFragmentTest, which builds a PickerResultCallback<?>, plus any call site in ToolFragment that builds the callback. The behaviour must not change. The existing test, which feeds codes 1 through 8 with a single song and checks the started activity each time, is the right thing to keep green. A check that clicking a4, b1, b2 and b3 still sets pendingRequest to 6, 9, 10 and 11 would also help.